The interceptors meant to send a custom User-Agent never do. Outgoing requests go out with the default agent. Worse, the responses come back carrying the request's headers in place of the server's own, so things like Content-Type get lost. Requests should carry the configured agent, and responses should keep their real headers.

Right now the interceptor in KankanRetrofitFactory builds a header set from chain.request().headers() and sets User-Agent from getUserAgent(). Then it calls chain.proceed(request) with the unmodified request, so the agent is never sent. It also calls rebuilder.headers(headers) on the response in both the cache and offline branches. That replaces every server response header with the request's headers. Content-Type is lost, and probably anything else the server sent. It can also undo the Cache-Control work, depending on the order of the calls. Basing the headers on chain.request() is wrong as well. By that point `request` may have been rebuilt above, and the header set should start from that version.

My plan is to start from request.headers(), set User-Agent, and proceed with request.newBuilder().headers(headers).build(). I'll drop the headers(headers) calls on the response builders and leave the Cache-Control and Pragma handling alone. CacheInterceptor has the same bug and needs the same fix. A test should run a request through both clients against a mock server. It should check that the server saw the expected agent prefix and that the response keeps the server's Content-Type.